The course details screen misbehaves in three ways. Its calls to the course web service still use plain http, while the rest of the app is moving to https. Each invite, removal or refresh opens another copy of the screen on top of the old one, so Back walks through stale duplicates. After a refresh, the student and teaching-assistant lists can fail to load again. Every request from this screen should go over https. A refresh should replace the screen rather than stack it. The lists should reload each time the course data is fetched.

This activity talks to the course web service from several places: updatecourseinvite, updatecourseinviteteach, aboutcourse, coursestds, courseteachassist, removestudent and removeassistant. Each one builds its URL as a string literal with an http scheme. It then hands a HashMap of parameters, such as course_id from session.getposition(), to a BackgroundWorker whose delegate is this activity. Home and Createcourse are also moving their endpoints to https, so these literals need the same scheme. Otherwise this screen keeps talking to the old scheme while the rest of the app has moved on. Newer Android versions also probably refuse plain http traffic by default, which would make this screen fail in a way the others don't.

I'm only changing the scheme in each literal and leaving the paths and parameters alone. Pulling a shared base URL into one place is tempting, because the same prefix repeats seven times here and more across the app. But the other files use different hosts and keep their own literals. A shared constant would mean a change across the project, not a fix to this screen. I'll stay consistent with how Home and Createcourse are handled and do that cleanup separately.

The second problem is in the code that restarts the screen. It builds an Intent for About_course and calls ctx.startActivity, but it never ends the current instance. Every refresh therefore pushes another copy onto the back stack, and pressing Back reveals older copies with stale data. Calling finish() right after startActivity inside the same try block makes the new instance replace the old one. I considered intent flags such as clearing the top, but finish() is the smallest change. It only affects the instance doing the restart, and it fits the existing try/catch. The empty catch stays as it is. If startActivity throws, finish() is skipped and the user stays on the current screen, which is the better outcome.

The third problem is the flags. newrun() sets data = true before it fires the aboutcourse request, but it leaves stdata and stdata1 untouched. These flags probably decide which response branch in processFinish is handling the coursestds and courseteachassist results. They are probably set to false once a list has been filled. If so, a second newrun() on the same instance would leave them false, and the student and assistant replies would be ignored or sent to the wrong branch. Setting both back to true at the same point where data is set puts all three gates in the same state at the start of every fetch. I still need to read processFinish to confirm the flags really mean that. I also want to make sure that setting them to true can't cause a reply to be parsed twice.

Nothing outside this file has to change for these fixes. I should check whether the project has a network security config or manifest setting that permits cleartext traffic. Once every endpoint is on https it is probably no longer needed, but removing it belongs with the whole migration, not here.

For tests, I'd like to check that every URL this activity sends to BackgroundWorker starts with https. The test should cover each of the seven endpoints, not just the aboutcourse load. A second test should trigger the restart path and assert that the old activity is finishing and only one About_course remains on the stack. A third should call newrun() twice on one instance and confirm that the student and assistant lists are filled again after the second call.